When a document's raw resource cannot be fully copied into the cache directory, the partial PDF stays there. Later calls see that the file exists and reuse the broken copy, so the document stays corrupt until the cache is cleared. Also, skipping a document whose copy failed leaks its typed array. Failed copies should leave no file behind, and skipped entries should release their resources.

getUrlFromResourceIdOnCacheDir writes the raw resource to file_<resourceId>.pdf only when that file does not exist yet. If an IOException interrupts the write, it logs and returns null, but the truncated file remains. Because the existence check is the only test, every later call reuses the bad copy. The cleanest fix is to delete the file in the IOException handler. That means declaring the File before the try block so the handler can reach it. I won't add a length or checksum check on reuse, since there is no known expected size to compare against. One edge case: if the file already existed and an IOException still occurs afterwards, deleting it is harmless, because the next call simply recreates it. I'll leave the other catch branch alone for now.

In the caller's loop, a null URL triggers continue before the typed array for that entry is recycled, so I recycle it right before continuing. A test should force a write failure and check that null is returned and no file remains. A following successful call should then produce a complete copy.